When a crawl task starts another task flow while the user is signed out, the child task receives every parameter of the parent, including ones with no value such as eipToken. It should get only the parameters that have values, so that it starts cleanly.

Right now `StartTaskStep.execute2` builds a `TaskFlow` from the resolved input and calls `flow.createTask` with `t.params` directly. The parent's params map can hold keys whose value is null. eipToken is the known case: it is null while the user is signed out. Those null entries get passed straight to the child. Probably the child's creation or its steps treat a present-but-null key differently from an absent one, and that is where the signed-out trouble comes from.

I'll build a fresh `HashMap<String, Object>` and copy in only the entries whose value is non-null. Working on a copy leaves the parent's own params untouched. Stripping nulls in place, or changing how `createTask` handles them, would affect other callers. The copy keeps the fix local to starting a child task. Empty strings still pass through, since only null is filtered.

A test should start a child flow with eipToken null and check that the key is absent from the child's params. It should also check that the parent's map is unchanged and that non-null params still carry over.